The `LifecycleCallback` interface nested in `LifecycleActivity` names its methods `onCreate2`, `onDestroy2`, `onStart2` and `onStop2`. The "2" suffix is unexplained and makes every listener implementation read oddly. The callbacks should be named after the lifecycle events they report: `onCreate`, `onDestroy`, `onStart` and `onStop`, each still taking the activity. The no-op `LifecycleAdapter` base should follow the same names. The activity should keep notifying listeners at the same points, with the same ordering and iteration rules.

Right now `LifecycleActivity` overrides `onDestroy`, `onStart` and `onStop`, and also the create hook. Each one calls `super` and then loops over `listeners`, calling the matching suffixed method on every `LifecycleCallback`. `LifecycleAdapter` implements all four with empty bodies, so listeners only need to override what they care about. Nothing in the dispatch logic needs to change. The problem is only that the suffixed names look like a workaround. Plain names make the interface read like the lifecycle it mirrors.

I want to rename the methods in place instead of keeping the old names as deprecated forwards. Keeping both would double the interface surface, and it would force a choice about which one the loops call. Reusing `onCreate`, `onStart` and the rest is fine because the listener methods take a `LifecycleActivity`. They belong to a separate interface, so they never clash with the activity's own `onCreate(Bundle)` or no-arg `onStop()`. I still need to check one case: whether any class both extends an activity and implements `LifecycleCallback`. There the new methods would only be overloads, which is legal but could confuse readers.

I still need to look across the project for implementers and subclasses of `LifecycleAdapter` that use the old names. A subclass that overrides `onStart2` without `@Override` would still compile and would silently stop receiving events, so those must be found by name, not by compile errors. The comment about adding or removing listeners inside a callback throwing ConcurrentModificationException stays true, since the iteration is unchanged. A test should register a `LifecycleAdapter` subclass, drive the activity through create, start, stop and destroy, and assert that each renamed callback fires once with that activity.